The password-reset screens, the login screen and the web view screen can't be reached through ARouter paths today, so navigation by route does not work for them. Each of these screens should be registered under a named route, so other modules and tests can open them without a class reference.

ForgotPasswordActivity is the first step of the password reset. It collects the phone, SMS code and last six ID digits, then opens the second step. It is currently launched only by class reference, through gotoActivity from LoginActivity. It has no ARouter annotation, so a route lookup cannot resolve it. LoginActivity already navigates by path for the policy and agreement links. That only works if the target carries a matching @Route.

I'm annotating the class with @Route(path = Router.ForgotPasswordActivity) and importing Route and the shared Router constants. I'm not using an inline string literal, so the paths stay in one place. The same treatment goes on ForgotPassword2Activity, LoginActivity and WebViewActivity. LoginActivity's links are switching to "/webview/WebViewActivity", so Router.WebViewActivity probably needs that value, which I still need to check. SettingActivity's import also needs to point at ForgotPasswordActivity. A test should start the screen, check that the forgot-password flow still opens, and check that a route build for each path resolves to the right activity.